When analytics are built with the directory number included, the "dn" value should come from the same source that now holds the user's identity. Today the environment asks a separate self-number provider, so the reported number can diverge from the stored account and needs to be brought back in line.

Inside AnalyticsEnvironment, when includeDN is set, the code resolves SelfNumberProvider through Koin with get, calls selfNumber(), and puts the result under "dn" if it is not null. This runs inside a try block. The need is to read the number from PpsStore, which probably now owns it. I will import max.PpsStore under the alias SelfNumberProvider so the get call and the surrounding lookup stay as they are, and read its username property in place of the method call.

Aliasing keeps the change small, but the name can mislead later readers. The null check still matters, since username may be null before login, and the try block still absorbs a Koin failure if PpsStore is not bound. I still need to confirm that a Koin module provides PpsStore, and whether the old provider has other users. A test should check that "dn" equals the stored username when includeDN is true, and that "dn" is absent when the username is null.